On the DFU screen, two things go wrong. A dialog that was open disappears for good after the app is paused and resumed. When the device reports its boot mode over USB, the mode is only logged and never shown. The dialog should come back on resume, and the reported mode should be displayed, except once DFU has completed.

In onPause the presenter calls dismissDialog(), which clears isDfuError and presumably resets isShowingDialog too. Once resume runs, the presenter no longer knows a dialog was up, so it never comes back. I keep that flag across the dismiss: I save isShowingDialog, dismiss, then restore it. That way the window is not leaked while paused, and the resume path, which probably checks the flag, can show the dialog again. I still need to confirm that resume really re-shows the dialog based on isShowingDialog. I also want to be sure no other caller relies on dismissDialog leaving the flag false.

The boot-mode listener consumes usbDeviceBootModeChannel but only logs each value. I call setDeviceMode(boothMode) there, guarded by !isDfuCompleted to match how attach events behave, so a late mode update cannot overwrite the completed state. Tests should pin down three cases: a dialog shown before pause shows again after resume; a boot-mode event updates the mode before completion; and the event is ignored after completion.